On the topic screen the lecture player freezes the screen while a lecture loads, because loading happens on the UI thread. Pressing Stop and then Play does not play the lecture again. Leaving the screen and coming back leaves the old player unreleased, and Play does not work reliably on the new one. The play button should stay disabled while the lecture loads and switch to pause once playback starts. Stop followed by Play should load and play again, and so should pausing and resuming the screen. The player test should cover all three cases.

Today the play handler calls setDataSource and then prepare() on the UI thread. A slow stream therefore blocks the screen, and the button flips to pause only after prepare returns. Every exception from that block is caught and ignored so that later clicks, where setDataSource throws, still reach the toggle. The Stop handler only calls stop(), so the player keeps its source. The next setDataSource throws, and the toggle then tries to start a stopped player, which cannot play. onPause stops the player but does not release it, and each resume creates a new MediaPlayer.

In the screen I plan to switch to prepareAsync, disable the button, and return. The prepared callback clicks again to start playback. I will catch IllegalStateException separately, because it is the normal case on later clicks. Any other exception ends the click, since it means the URL could not be set. Stop will call reset() and re-enable the button, so the next Play reloads the lecture. onPause will release the player, and resume re-enables the button along with the new player. I am choosing reset over creating a new player in Stop because the resume path already owns creating players.

The current test cannot show any of this. Its MediaInfo has no preparation delay, so async preparation would finish immediately and the disabled state could never be observed. I will give the media a 2000 ms preparation delay. After the first click, the test should check that the button is disabled and still shows button_black_play. After idling 2 seconds it should check for button_black_pause. The invalid-state EMULATE property stays, so a second setDataSource still throws as it would on a device.

To cover the other two cases, the test needs to drive the lifecycle. It will build the activity with Robolectric.buildActivity and an ActivityController instead of open(), so it can call pause().resume(). After the existing stop assertions, it clicks Play, idles 7 seconds, and expects CurrentTime near 4 with a tolerance of 0.5. It then reads the mediaPlayer field through ReflectionHelpers, pauses and resumes the activity, and asserts that the old player's shadow state is END. Finally it clicks Play once more and expects CurrentTime near 4 again after 7 seconds. The close_sound checks stay as they are.